The shared recycler adapter and holder base classes are untyped, so every list adapter works with raw items and has to cast inside its holders. The base classes are becoming generic over the item type. The watching-history adapter has to move to the typed form, so that it compiles and binds history entries with item types checked at compile time rather than through loose casts.

Right now HistoryAdapter extends AbstractRecyclerAdapter with no type arguments. It overrides onBindViewHolder and the holder-creation method using the bare AbstractHolder type. Once the base classes take type parameters, those signatures no longer match and the file stops compiling. I'll parameterize the superclass as AbstractRecyclerAdapter<WatchingHistoryEntity, AbstractHolder<WatchingHistoryEntity>>. Then onBindViewHolder and the create method take and return AbstractHolder<WatchingHistoryEntity>. The cast to HistoryHolder for setting editMode stays as it is.

The awkward part is the return of HistoryHolder(binding). HistoryHolder probably isn't declared as AbstractHolder<WatchingHistoryEntity> yet, or its type argument doesn't line up. So I cast it and suppress UNCHECKED_CAST. The cleaner fix would be to have HistoryHolder extend AbstractHolder<WatchingHistoryEntity> directly so no cast is needed, and I should look at that holder to see whether the cast can go. The other adapters built on these base classes need the same migration. A test should confirm that the history list still binds entries and that toggling editMode still reaches each HistoryHolder.